The export/background task class no longer builds against the rest of the app. The suspend-lambda base class, the widget target type and its pending-target holder, the temp-file helpers in ComposeScreens, and two count fields on WidgetMetrics have all been renamed or moved, but this class still refers to the old names. It should compile against the current APIs and behave exactly as before: the same widget bundle keys and values, the same one-shot consumption of a pending widget target before navigation, and the same temp files written for media inspection.

Today the class extends SuspendLambda imported from the lambdas package and casts its primary argument to WidgetTarget for case 10 and for the widget-navigation branch. It clears the pending target through PendingWidgetTarget.INSTANCE.setTarget(null). For media it calls ComposeScreens.writeTempFile and ComposeScreens.extensionFor, and when filling the widget bundle it reads metrics.obviNexAnswered and metrics.obviNexMembers. None of these names match the current project. The base class now lives in gb. The widget target type is app.widget.NoteState. The pending value sits in app.widget.WidgetConfig.noteState. The file helpers are saveCaptureFile and fileExtension, and the metric fields carry a Count suffix. So the task is to repoint references. Nothing about the logic is wrong.

I keep every call site's shape as it is. The two file writes still take the context, the byte array and an extension derived from the content type, and the retriever logic around them stays untouched. The bundle still writes under "dqAnswered" and "dqMembers". The stored key names do not change, so whatever reads that bundle keeps working. Only the field names I read from change. I also keep nextAnniversaryDays falling back to -1 when it is null.

The widget branch needs the most care. The comment there says the pending target is cleared before navigating, so it is consumed once even if navigation fails or the ordinal has no route. With the new holder I do the same thing: I set WidgetConfig.noteState to null at the same point, before any routing. I still need to check that noteState is a plain settable value. If it were something that dispatches asynchronously or compares before emitting, the "consume once" guarantee could weaken. The null check on the target and the logged-in check stay ahead of it, so with no target or no session nothing is cleared.

Routing uses the ordinal. Per the comment, 0 opens relationship, 2 opens today's daily question as an ISO date, 3 opens anniversaries, and every other ordinal only clears the target. I update the comment to name NoteState as the enum whose declaration order matters. I still have to look at NoteState and confirm its constants sit in the same order the old WidgetTarget used. If that order differs, the switch would send users to the wrong screen without any error. It is also odd that another call site now passes a NoteState where a WidgetStyle used to go into WidgetPreferences, so I want to check whether NoteState really is the one enum for both roles before relying on its ordinals.

I could add aliases or keep the old names alongside the new ones as thin forwards, but the rest of the codebase has already moved. Leaving the old names around would just mean two ways to reach the same state. A direct rename is the smaller and clearer move.

For tests, I would pin down the bundle produced for a known WidgetMetrics: the answered and member counts land under the unchanged "dq" keys, and a null anniversary count becomes -1. For the navigation branch, I would check that after handling a non-null target with a logged-in session the holder reads null, that this holds even for an ordinal with no route, and that ordinals 0, 2 and 3 reach the expected routes. For media, a test should confirm a file is written with the extension derived from the content type before the metadata retriever reads it.